The helpers that build the fake store app (a ResolveInfo) and read a view's text sit inside SlovakTest, so StamfordTest has to reach into another test class to use them. They belong in the shared test harness, where any screen test can use them directly.

SlovakTest currently defines two static helpers. storeApp builds a ResolveInfo whose activity and application package come from cfg("erected"). text casts a view found by id to TextView and returns its text as a string. StamfordTest calls both as SlovakTest.storeApp() and SlovakTest.text(...), which ties one test to the internals of another. Both test classes already extend AppHarness, and that is where cfg and idle live. So I'll move the two helpers there as static methods, unchanged in behaviour, and they become inherited names.

The rest follows from the move. I'll drop the now-unused ActivityInfo, ApplicationInfo, ResolveInfo and TextView imports from SlovakTest and add them to AppHarness. In AppHarness, text can take Activity directly, since that is already imported there. StamfordTest's calls lose the SlovakTest. prefix. No assertions change. The existing tests should pass as they are, which confirms the helpers still behave the same.